On the course video screen, finishing a lesson never awards or announces its points: nothing asks the server for the points and no dialog appears. A paid course the user has not bought also shows no price and no buy bar. Playing a lesson to its end should show a "you earned N points" dialog exactly once. Unbought courses should show the price and buy option, and bought ones should hide the buy option.

Right now getCourseScore and isBuyUi are both empty. Whatever calls them when playback reaches the end, or when catalog data arrives, has no effect. So I'll fill getCourseScore with a request through huRequest.getUserIntegralCourseIdApiList. It sends userId, courseId, mechanismId, type "1", and a state that depends on courseType: "1" when it is 3, "2" otherwise. I default null ids to empty strings. I don't track "already scored" on the client. The server answers with no data for a course that was already scored, so I only show showGetScoreDialog when the response code is "200" and data contains a non-empty integral. That keeps the dialog to once per course, even if the end-of-play callback fires again. I also return early when isResume is false, so no dialog opens on a paused screen. The text comes from the get_score_text format string.

For isBuyUi, I set tv_school_video_price from the price field and hide activity_school_video_buy_bottom_layout when data.getIsBuy() is 1. Any other value shows it. A test should play the resumed lesson, seek near its end, and check three things: the "恭喜获得10积分" dialog shows exactly once even after idling, one integral record is added, and that record points at the course. A second check should cover an unbought course, where the price "299/12个月" and tv_buy are visible, and a bought course, where tv_buy is hidden.